Two spots in the Dalvevio client class are harder to read than they need to be. The package verification routine stores each result in a one-off local variable only to return or test it right away. The disconnection registration method names its callback parameter `rq`, which says nothing and clashes with the French naming used elsewhere. I want both tidied for readability, with exactly the same behaviour as today.

In the verification routine, the first check's `runCatching { ... }.getOrDefault(false)` result goes into `parSystemeCAStore`, which is tested once and never used again. The fallback `checkSignatures` result goes into `signature`, which is simply returned. Neither name adds anything. I'll put the first expression straight into the `if` and return the fallback `runCatching` expression directly. The rest stays as it is: the exception handling that turns failures into false, the order of the two checks, and the early return when the first succeeds. I'm not touching the existing comments, since they still describe the flow. I'm also deliberately not collapsing everything into one `||` expression, because the separate early return keeps the "Repli" comment next to the fallback where it belongs.

For `surDeconnexion`, the parameter becomes `rappel`, which matches the `rappelsDeconnexion` list it goes into. The KDoc `[rq]` reference and the race-condition comment that mentions the name by hand also need updating, or they'll point at a name that no longer exists. Kotlin callers that pass this argument by name would break, so I still need to look for any `rq =` call sites in the project. Callers using a trailing lambda aren't affected. Nothing else in the class depends on these names. There's no new behaviour to test. The existing tests for connection loss, including the callback running only once when the connection is already lost, and the two verification outcomes should pass unchanged.